The promo code dialog no longer builds against the current billing and offer code. The lifetime product's 30% and 50% discount offers are now reached through different accessor names, and the helper it uses to open the offer dialog has moved to the offer manager in the notify package. Right now a user who enters a lifetime promo code cannot get the discounted offer applied or shown. The dialog should compile again and behave as before: pick the matching lifetime offer, record its plan code, confirm the offer, and open the offer dialog in the promo offer container.

Today the dialog asks the billing-side SubscriptionManager for the lifetime product, then calls getLifetimeOffer30 or getLifetimeOffer50 on it, reads the one-time offer's plan code into appliedPlanCode, and works out the discount against the base product. After a delay it builds args of product id and plan code and passes them to OfferLauncher.showOfferDialog along with the AuthOnboardingActivity cast and ResourceIds.promoOfferContainer. Elsewhere the lifetime types now expose getOff30, getOff50 (and getOff10) plus getProduct, replacing the older Lifetime-prefixed names and getLifetimeDetails. The offer launching now belongs to the notify-package SubscriptionManager, which extends OfferChecker. So both the accessor calls and the launcher reference in this file are stale.

The accessor fix is a straight rename with no change in meaning: getOff30().getProduct() and getOff50().getProduct() return the same ProductPurchase that the discount calculation and plan-code lookup already expect. For the launcher there is a naming clash. The file already uses the bare name SubscriptionManager for the billing manager's getInstance(context). Importing the notify class would collide, and qualifying every billing call instead would touch far more lines. I will write the single launch site as app.notify.SubscriptionManager and drop the OfferLauncher import. I will also update the comment about args so it names the new recipient.

The cast to AuthOnboardingActivity, the container id, the args order and the GameEvent(6) post all stay as they are. Neither the 30 nor the 50 branch guards against a missing offer, and I will leave that as it is rather than widen the change. I still need to check that the notify SubscriptionManager has a public constructor taking a context, and a showOfferDialog that accepts an activity, a container id and a String array. I also need to check whether anything else still refers to OfferLauncher.

A test should confirm that the 30 and 50 lifetime codes each set appliedPlanCode from the plan code of their own offer. The discount figure should still come from comparing the base lifetime product with that offer. The offer dialog should open with args holding the product id followed by that plan code.